Visual effect animations are kept in one static list shared by all worlds. They leave it only when their duration runs out. After a server stops, or when another server starts ticking in the same process, those entries linger and keep holding old worlds. Entries from a server that is no longer the one ticking should be dropped.

ANIMS is a static list. Each Anim carries its world and start tick, and tick walks the list. It works out the frame from the world's time (method_8510 minus startTick) and removes an entry only once its duration has passed. Nothing ties an entry to the server that made it. If a server shuts down mid-animation, or a new server starts while old entries remain (leaving a single-player world and opening another, probably), those entries stay. They keep a reference to a dead world and are still evaluated against that world's frozen time.

The simplest fix is in the loop tick already runs. I compare a.world().method_8503(), the world's owning server, with the server being ticked, and remove the entry when they differ. Clearing the list in a shutdown hook would also work, but this check needs no other wiring. The class comment about when entries leave needs updating to match. A test should start an anim on one server, tick a different server, and confirm the entry is gone. It should also confirm that entries from the matching server still play out.